The attendance feature's files look up their UI strings by names like sa_attend_submit or sa_title_clock_photo. Today, the strings class they use only maps sa_data_invalid to its resource. So the clock-in, clock-out, update, photo and class-selection labels have nothing to resolve to. Those names should resolve to the matching app string resources.

StringRes is a small final class. It re-exports the app's R.string ids under the names the attendance files use. Right now it holds a single constant, sa_data_invalid. The attendance screens probably also refer to the button-loading text, the disabled state, the inner and outside start-work, end-work and update labels, the simple-attend and submit labels, the class-selection prompt and the two clock titles. Those references have no constant to bind to. I keep the same pattern as the existing entry: each name is a public static final int pointing straight at R.string of the same name. That means no second lookup table, and the names stay identical to the resource names.

The matching string resources under com.melvenix.client.R still need checking. If any are missing, they have to be added with the same names, or this class won't compile. A test should confirm that each constant equals its R.string counterpart and that the attendance files build against it.